In GatewayListFragment, two blocks open the group create/edit screen, and in both the local variable holding that screen is called mExistFragment. The "m" prefix in this codebase marks member fields, so a local with it reads like a field and misleads readers. Rename these locals to follow the field/local convention, consistent with the same cleanup in other fragments. Behaviour must stay exactly the same.

There are two blocks in this fragment that open GroupCreateEditFragment, both under an isHigh-style version check. Each looks up an existing instance with findFragment, creates a new one if none is found, sets a fresh Bundle containing "sub_gateway_mac", and calls startForResult with GROUP_RESULT. The else branch shows the coordinator_version_low toast. In both blocks the local is named mExistFragment. Nothing is wrong at runtime; the issue is that the field-style prefix on a method-local variable makes it look like shared state. That matters here, because the reuse-and-replace-arguments logic already needs careful reading.

I'll rename the local to existFragment in both places and change nothing else. The lookup, the null fallback, the setArguments call and the request code all stay the same. Pulling the duplicated block into a helper would be tempting, but that is a structural change and can wait. The same convention fix is going into other fragments, such as CCTRGBFragment and DeviceLogFragment, so this file should match them. Before renaming, I need to confirm that no field named existFragment exists in this class, because a new local could shadow it. No new test is needed beyond checking that it compiles and that opening the group screen still works from both entry points.